The attach menu's Time tab shows nothing. It needs a working date-time tab: the user picks a date, a time and a time zone, sees the resulting label, and inserts it into the chat's input. The effect type the date-time screen emits should fit the Kotlin view state and Compose content that drive it. In particular, the time-zone picker's list should be the same immutable list type the view state holds.

DateTimeEffect's ShowTimeZonePicker currently takes an EntityList<TimeZoneOption>. The tab state I'm wiring up, DateTimeViewState, holds its time zones as ImmutableList<TimeZoneOption>. The Compose content builds the effect directly from that state's timeZones and the index of the picked zone. That index is -1 when none is picked, and selectedIndex is deliberately not checked against the list size. So the field and constructor should take ImmutableList, not an EntityList that would need a conversion step. The null check through getClass() stays as it is.

While I'm in the file, the toString methods of ShowDatePicker and ShowTimePicker route through StringConcat.concat and Logger4.concat, helpers whose purpose is unclear. I'll replace them with plain string concatenation that produces the same text. That lets me drop those imports and the EntityList import.

Elsewhere, the fragment needs a view model and effect handling for this tab, which opens the date, time and time-zone dialogs. GetTimeZonesUseCase gets a similar cleanup to use the standard collection-size helper.

A test should pin down the exact toString output, for example "ShowTimePicker(hour=9, minute=5)". It should also check that ShowTimeZonePicker accepts an ImmutableList with a -1 index and throws on a null list.